The screen tests open the sport-suggestion page and the guided-exercise start page. They check a few texts and clicks, but nothing confirms that the page's controls actually appear. A layout or visibility regression could leave a blank or hidden screen while these tests still pass. Each opened screen should be checked for visible controls.

In RecordsTest, the test for SportSugAct opens the page and reads the texts in R.id.e and R.id.p. The guided-exercise test opens StartMoveAct with "7", fills pefInput and clicks lowIntensityBox. TextView.getText and performClick work whether or not the view is on screen, so neither test proves the user can see the controls. Other test classes are getting the same visibility check on the screens they open, and these two screens should match them. I'll call the shared helper AppRun.assertControlsShow on each activity's decor view, right after the page opens and before any assertion or input.

I'm using the whole decor view rather than one container because these tests care about the screen as a whole. Some tests elsewhere pass a narrower root, probably where only part of the page is meant to show. The helper itself may still need a look, to confirm it fails on hidden or zero-size controls and not only on missing ones.